The app controller's hook and callback names no longer say what they do. At launch the controller calls the host's pause hook, yet that hook attaches the views and resumes the model. Eight different views are wired through one overloaded attach-style call, and the settings and session accessors use vague names. Rename the controller's overrides and the matching host lifecycle hooks so each name states its purpose: the launch path reads as a resume, and every view gets its own attach call. Runtime behaviour, including the attach order, must stay exactly the same.

Right now `initEngine` runs once `launchApp` has set `engine`, and all it does is call `engine.onPause()`. On the host side, `AppPlatform.onPause` attaches `DialogPresenter` and `MainActions`, calls `model.onResume()`, and then attaches the other six views. Its comment already describes that order. So the first real work the app does at startup goes through a method named "pause", and anyone reading `initEngine` will get the lifecycle wrong. Inside that hook every view goes through `model.attachView(...)`, which means overload resolution picks the target by static type. A singleton that implements more than one of these listener interfaces could end up at the wrong overload, or at an ambiguous one, without anyone noticing.

The fix is to rename, and to leave behaviour alone. The host hook becomes `onResume`, so `initEngine` calls `engine.onResume()`. The abstract `NavigationApp` also declares `onResume` in place of `onStop`, and I still need to check that the controller's own implementation matches it. Each view gets a distinct entry point on the controller. `bindView(View2)` becomes `attachView(View2)`, and the old `attachView(ActionHandler)` becomes `setActionHandler`, so only one `attachView` is left. `attach(StartupListener)` becomes `attachStartupListener`, `bindRouteView` becomes `attachRouteListener`, and the place card and place list attachments become `attachPlaceCard` and `attachPlaceList`. The settings accessors drop the "Setting" suffix: `getString`, `setString`, `getBoolean`, `setBoolean`. `getNavType` becomes `getTransportMode`.

I considered a smaller option: keep the overloaded `attachView` and add casts at the call sites. That fixes nothing for readers and still leaves the dispatch to the compiler. Distinct names make every wiring call explicit in the host. Renaming only the host and leaving the controller alone won't compile either, because every method here is an `@Override`. The controller's names are fixed by the interfaces it implements, and those interfaces are changing in the same step.

The bodies don't change. `getTransportMode` still reads `"nav_type"` with default 0, and the setters and getters still go to the same `settings` calls. `startRouteRequest` now delegates to `mainScreen.showRouteMode` with the same five arguments, so the main-screen class needs that five-argument method. `routeManager.bindRouteView` and `mainScreen.attachView` keep their names. A few of the new names read oddly next to their bodies. `getServerUrl` returns `settings.getRegistrationId()`, `restoreState` saves bytes, and `submit` sets the notification presenter. I'm taking those names from the interfaces as they are and will flag them for a separate look. I won't change the bodies to fit.

Several other places have to move in step. `AppPlatform` calls the new controller names, and `AboutManager` still goes through `attachView`, which should now land on the `View2` overload. I need to confirm that `AboutManager` is a `View2`. `setSettingsListener` and `attachSearchListener` are called from the host too, and they need a look, because they aren't among the overrides I'm renaming in this class. `NavigationApp`'s `isFlagSet` becomes `setReady`, so its implementation and callers need to follow. Any other implementer of these interfaces, and any code still calling the old names, will fail to compile. That is useful here, since it points straight at the sites I've missed.

A test should pin the host's resume sequence. The startup listener and the action handler get attached before `model.onResume()`, and the remaining six views after it, with each singleton going to its intended method. It should also check that launching the controller triggers the engine's resume exactly once. Round-trip checks on `setString`/`getString` and `setBoolean`/`getBoolean`, plus a check that `getTransportMode` returns 0 when nothing is stored, would show that the renamed accessors still hit the same keys.